The `MonoIcon` parameter that takes an `Ink` value is called `name`. It holds an icon, not a name, so call sites read misleadingly. Rename the parameter to match what it holds, and update every caller, including the contact row icons, so the code reads clearly and still builds.

Here `ContactIcons` draws three `MonoIcon`s. The call and chat icons show when `c.phones.firstOrNull()` is non-null, and the map icon shows when `c.coordinates` is non-null. Each passes its glyph as `name = Ink.call`, `Ink.chat` or `Ink.map`. The value is an `Ink` entry, not a label, so `name` misdescribes it. It could also be mistaken for a content description or text. The `MonoIcon` signature is probably changing elsewhere to take `icon`, and because these calls use named arguments they will stop compiling until they are updated.

I am only renaming the argument at each call site. Switching to positional arguments would also compile, but it would lose the clarity the rename is meant to add. The clickable modifiers, intents and `size = 20.dp` stay as they are. Other `MonoIcon` callers across the project still need a look. A successful build is the main check. A UI test that confirms the three icons still appear under the same conditions would be a reasonable extra.